Nothing checks that the schema importer works when a schema sits in a folder whose name has non-ASCII characters, such as an accented letter. The command should register the schema and the schemas it references, and store their contents, whatever the folder name. Users keep schemas in localized folder names, so the case matters.

SchemaImporter.main takes "-s" with a file path, and the schema-order.xsd sample pulls in schema-types.xsd. A non-ASCII folder name may get mangled wherever a path is turned into a URI or URL and then back into a file, for example when the imported schema is resolved relative to the main one or read back for storage. I'll look at how the importer builds those locations, but first I want a test that pins down the behaviour, because fixing it without one will break again.

The test creates a folder named with "é" under the temporary folder and copies both samples into it. It runs the importer on the order schema from there. Then it asserts that exactly schema-order.xsd and schema-types.xsd are registered, and that the order schema's content is stored. The existing helpers args, schemas and stored keep it short and consistent with the other tests.